The data-binding implementation classes in com.velvadex.common.databinding take their variable ids from app.ui.main.BindingIds. The project expects these ids to come from app.ui.main.BR, the standard id class, so the binding implementations and the code that uses them resolve against the same set of ids. The calendar binding, which has three variables (newslist, title and caption), and the other binding implementations should all resolve their ids from that class.

Today ActivityCalendarBindingImpl imports app.ui.main.BindingIds. It compares the incoming variableId in setVariable against BindingIds.newslist, BindingIds.title and BindingIds.caption. Its three setters also pass those same constants to notifyPropertyChanged before calling requestRebind. The sibling implementations do the same for their own variables: the wifi binding, the air-detail grid, the life index, the hour and day items, and the city weather fragment. All of them should point at app.ui.main.BR. If one of them stays on BindingIds while callers pass BR ids, setVariable probably falls through to its else branch and the variable is silently never set. A partial switch is therefore worse than none, and I am changing every binding implementation in the package together.

The fix is a straight rename of the class qualifier. I replace the import and swap BindingIds for BR at each comparison and each notifyPropertyChanged call. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the casts in setVariable stay the same. I still need to check that BR actually declares newslist, title and caption, plus wifi, city, suggestion, hour, daily, lifeSuggestion, now and airCity, and that no other code still references BindingIds. A useful test calls setVariable with each BR id and asserts that it returns true and that the getter reflects the value. It also checks that an unknown id returns false.